When the Google search codelet fails, for example because the page has no search field or an input child is missing, the error is only printed and swallowed. The workflow treats the job as successful, and the Firefox browser keeps running. A failure should fail the job with a clear error and close the browser.

Right now `execute` in GooleSearchStringRPA wraps everything in a try and catches `Exception`. The catch only calls `printStackTrace`, and the method then returns null whether it succeeded or not. The signature already declares `MidatecExecutionException`, so callers can be told about a failure, but the method never does that. The driver is a local inside the try, so the catch cannot reach it to quit it, and a failed `findElement` leaves Firefox running. I will declare `driver` as null before the try and assign it inside. In the catch I keep the stack trace, quit the driver if it was created, and rethrow as `MidatecExecutionException` with the message. The null check matters because the failure can happen before the driver exists, such as a missing GeckodriverPath child or the factory throwing. The success path stays as it is, and the Javadoc needs updating.

A test should point the search URL at a stub page that has no field named q. It should assert that the call throws `MidatecExecutionException` and that no firefox process is left among our descendants. The existing success test should keep passing against the same stub server.